When I open the card editor for a diary that already has a custom left-block colour, the preview replaces it with the theme's primary colour. If I then change only the alpha and save, that stored colour is lost. The blur-radius slider also opens at its default position instead of the diary's saved radius. After toggling "alpha follows parent", further alpha changes stop updating the preview. The editor should start from the diary's current settings and keep them unless I change them.

When the editor sets up, it reads color_primary from the theme (falling back to #212121) and then calls diary.setLeftLayColor with that colour every time, whatever the diary already holds. done() sets the left colour back to 0 only when it equals the theme colour and no colour was picked. So a stored colour such as 0xff123456 is overwritten before the user touches anything, and it gets saved as 0. The fix is to seed the theme colour only when getLeftLayColor() is 0, which means "none stored". A diary whose stored colour happens to equal the theme colour probably still goes through done()'s existing check. I also want to recycle the TypedArray right after reading it.

The blur text already shows diary.getBlurRadius(), but backgroyndBlurRadiusSeekBar never receives that value, so it sits at its default while the label says something else. Setting its progress from the diary fixes that. This may fire the seek listener, which should store the same value back. That still needs a look.

In the switch listener, checking it builds a new DiaryAdapter and sets it on the recycler view. The diaryAdapter field still points to the old adapter, so later seek changes that notify through the field refresh nothing on screen. Assigning the new adapter to the field keeps them in sync.

Tests should check two things. First, a stored left colour survives an alpha-only edit plus done. Second, after checking the switch and moving the alpha seekbar, the previewed left block's background alpha changes.